In the flash-sale fragment, the field that remembers which page holds the currently running time slot is called `ingInt`. The method that picks today's slot nearest the current hour and selects its page is called `initFrst`. Neither name says what it does, and the second looks like a typo. Anyone reading the tab-labelling code has to trace both through the class to see why only one started slot is labelled "正在开抢". Please give them names that describe their role, and keep the comments in step. Behaviour must not change.

Right now `initFrst` resets `ingInt` to 0 and formats the current hour. For entries whose day is "今天", it parses the first two characters of each hour string and compares them with `DateUtil.getCurrentHour()`. If the slot has not started yet, it selects the page before it; otherwise it selects the slot's own page. It writes the chosen index into `ingInt`. Later, `getTabView` labels a started slot for today as "正在开抢" only when `ingInt` equals its position, and every other started slot as "已开抢". The setup code calls `initFrst` after `setupWithViewPager` and before it builds the custom tab views, because the labels depend on that index.

The logic is fine for this purpose. The problem is readability. "ingInt" reads like a fragment of "-ing" plus a type, and "initFrst" looks like a misspelled "initFirst". That suggests one-time initialisation, when the method really chooses the running slot. I'll rename the field to `runningIndex` and the method to `selectRunningSlot`. Both are private, so no caller outside the class is affected. I could have written longer comments instead, but the comments already explain the intent. The names are what mislead, so fixing them makes the existing comments read naturally.

Every comment that mentions the old names needs updating too. That covers the note about ordering before the tab views are built, the note that the index stays 0 when no entry is for "今天", the note that index 0 can yield -1 while ViewPager clamps the page, and the note in `getTabView` about which page gets "正在开抢". I'll also check that no reflection, XML or other file refers to these names. They are private, so that is unlikely.

No logic, comparison or call order changes, so behaviour should be identical, including the -1 case the comment describes. A test should confirm this. With a list of today's slots and a fixed current hour, the page chosen should match what it was before the rename. Exactly that tab should read "正在开抢", and other started slots should read "已开抢".